Submitting a discussion in LawAddDiscuss, like several other legal-advice screens, builds a fresh Volley request queue on every call instead of using the app-wide one. Each submit then spins up its own cache and network threads that are never stopped. The screen should send its request through the application's shared queue.

Right now the submit path in LawAddDiscuss calls Volley.newRequestQueue(this) every time it posts to AddOrgDiscuss. A comment there notes that the requestQueue field goes unused. Each call creates a new queue with its own dispatcher threads, bound to the activity context. Nothing stops that queue afterward, so repeated submits probably pile up threads and hold onto the activity. I could cache a queue in the activity's requestQueue field, but that would still be one queue per screen. ZhihuApplication.getInstance().getRequestQueue() already provides the shared queue, so I'll take the queue from there and drop the Volley import. The comment will say the queue is the app's shared one.

The same pattern appears in LawDiscussDetail, LawDiscussList, LawyerListActivity, ReservationActivity and both loaders in LawOffice. I'll switch them together, adding the ZhihuApplication import where it's missing. The progress dialog, retry policy and listeners stay as they are. A test should check that a submit still posts and shows the result when it goes through the shared queue.